The hot list can get stuck. When the banner response comes back empty, or when a page ends the list early, the fragment returns without clearing its loading state. The pull-to-refresh spinner keeps spinning and further refresh or load-more requests are blocked. A load-more result can also land on a list that has no data. Every exit path should leave the screen usable again.

The `loading` flag guards against overlapping requests. Right now it is cleared at the end of the items handler, on the null-result path and on the empty load-more path. The existing comment admits that the early return for an empty first page leaves it set. The banner handler has the same gap: when `result.data.banners` is null or empty it shows the empty error view and returns, so `loading` stays true and `refreshLayout` keeps refreshing. The other early return, which disables load-more, sets `mData` on the adapter and notifies, skips both `loading = false` and `mRecyclerView.setLoaded()`, so the recycler's own load-more state is never released either. I reset both in place at each return rather than moving the reset into a shared block, because each path has different UI cleanup, and I update the comment to match.

I also tighten the non-empty items branch so it runs only in refresh mode or when `adapterData` already holds items. A load-more page arriving for an empty adapter, probably after a refresh cleared it, should not be handled as a normal page. I still need to check that the fallback branch handles that case sensibly. Tests should cover an empty banner response and an empty first page, asserting that refreshing stops and a later request can still start.